The service that loads MPO payment collection details is written against unclear type and method names (b_2, b0_2, .b(), .f(), .a()) and imports DisplayUtils from a util package and calls showErrorDialog. This no longer matches the rest of the networking layer, which is moving to the standard Retrofit 2 API and to the project's shared DisplayUtils. The class should compile and read like its siblings. The behaviour must stay the same: same request, same progress dialog handling, same error dialog, same result delivered to the listener under its tag.

Today loadDetails asks RetrofitProvider.getMicroServiceInstance(context) for an object and calls .b(MpoPaymentCollectionApi.class) on it to get the API. It then builds a b_2 call from getPaymentCollectionDetails(id), starts the progress dialog, passes the call to setApiName, and registers a RetrofitCallback through .f(). onFailure stops the dialog. onResponse takes a b0_2, stops the dialog, and hands response.a() to handleResponse. When a check inside handleResponse throws, its catch shows DisplayUtils.showErrorDialog with the error title and the exception message, then notifies the listener with an ApiErrorException under tag. The names in df and the single-letter methods are unclear, so nobody can tell from the code what they do. They also do not line up with the retrofit2 types and utils.DisplayUtils that the sibling services are moving to.

The fix is to map each piece onto its plain Retrofit 2 equivalent. The provider returns a Retrofit built with create, the call is a Call, it is started with enqueue, the callback takes a Response, and the payload comes from body(). On the provider side I use getMicroServiceRetrofit, which probably needs a check that it exists on network.RetrofitProvider. The error dialog goes through utils.DisplayUtils.showDialog with the same (context, string resource, message) arguments. I am not wrapping the old types behind an adapter, because that would keep the unclear names alive. MpoPaymentCollectionList already has the same shape, so it gets the identical treatment, and so do the doctor service proposal services.

Ordering matters and must not drift. startProgressDialog runs before setApiName and enqueue. stopProgressDialog runs first in both callbacks, before handleResponse or any listener call. body() can be null on a non-success response. handleResponse probably turns that into a DataMissingException, and its catch turns it into the error dialog plus ApiErrorException. I have to keep that path and not short-circuit it.

A test should mock the API to return a Call and capture the callback. It should check three things. First, the dialog is started before enqueue and stopped in both onFailure and onResponse. Second, body() reaches handleResponse. Third, a failing check shows the error dialog with R.string.dialog_title_error and gives the listener exactly one ApiErrorException result tagged with this service's tag.